The member-presence checks in ThreadSync still cast every element read from RoomState.memberNames and PlayerList.players by hand, to String and PlayerInfo. Now that these collections are typed, the casts are redundant noise. The unchecked style also hides real type errors from the compiler. The loops should read the typed elements directly, and each check should behave exactly as it does today.

ThreadSync has three places that walk RoomState.memberNames and, for each name, search PlayerList.players for a PlayerInfo with an equal name. The first is the proximity check, where the first matching player decides and an empty member list yields true. The second is allPlayersPresent. The third is a polling loop that tracks whether every member is present with a non-null character. All three cast elementAt results explicitly. That only makes sense for raw collections. Once the element types are declared, probably as Vector<String> and Vector<PlayerInfo>, the casts carry no information and would hide a mismatch if a type ever changed. I want the compiler to check these reads instead.

I'm only removing the casts. I'm not rewriting the loops as enhanced-for or pulling the shared name lookup into a helper, even though the three copies invite it. Keeping the index loops, the found flags, the first-match break and the 100-distance condition untouched means each method's logic stays exactly as it is. The same cleanup applies to the equivalent checks in the sibling gate classes, and they should all change together. I need to confirm that RoomState.memberNames and PlayerList.players are actually declared with generic types, or the cast-free code won't compile. Since behavior doesn't change, compiling cleanly is the main check. Existing tests on empty lists, missing players and null characters should still pass unchanged.